The highlight builder's color method writes the resolved color value back into the variable that holds the color resource ID. Mixing a resource ID and an actual color in one variable is confusing and easy to misuse later. Resource IDs and resolved colors should be kept separate.

Right now, after finding the start and end of colorText in text, the method resolves colorRes through context.getResources().getColor. It uses the theme-aware overload with a null theme from API 23 (M) on, and the older overload below that. In both branches it assigns the result back to colorRes, and then builds the ForegroundColorSpan from that same variable. The span gets the right value. But afterward colorRes no longer holds a resource ID, which defeats the name. Resource-type lint checks will probably complain about that assignment too. If colorRes turns out to be state that outlives the call, rather than just a parameter, a second call would pass a color int where an ID is expected, so I should check where it comes from.

The fix is to declare a local int color ahead of the version check, assign into it in both branches, and pass it to the span. I'm keeping the SDK branching exactly as it is. No callers should change. A test should confirm that the span applied over the matched range carries the resolved color, not the resource ID, on both sides of the M check.